The save-slot chooser builds each slot's label from the saved player's first and last name. It still calls the old name accessors on PlayerStats, which are being renamed across the project, so this screen no longer matches the player model. The slot labels should keep reading "first last - level - position - year" exactly as before, using the model's current accessors, so the project builds and players can still tell their saves apart.

For each of the three slots, ChooseSlotClickListener looks up a save id, loads the player with DatabaseAccess.loadPlayer, and sets option1, option2 or option3 to a string. The string is the first name, a space, the last name, then " - ", the livello string and the level, " - ", the pos string, the position and "° - ", then the anno string and the year. The name parts come from getFirstName and getLastName. PlayerStats now probably exposes these as getName and getSurname, since the other callers are moving to those names too. So the only thing wrong here is that the accessor names are out of date.

I could add getFirstName and getLastName back as thin aliases, but that leaves two names for the same data on the model. StandingAdapter, ComparePlayers and Match are all moving to getName and getSurname, and this class should follow the same convention. The change is three one-line edits, and the rest of each label stays exactly as it is. The getName/getSurname pairing should be checked against the model so the first name does not end up where the last name belongs. Nothing else in the label, the slot lookup or the -1 check for an empty slot changes.

A test should fill a slot with a known player and check that the label starts with the first name, one space and the last name, and that the level, position and year segments keep their current format. An empty slot should still be handled by the existing -1 path. I also still need to search the project for any other calls to the old accessor names.